Event codes are passed to raiseEvent as bare integers (74, 25, 21, 23, 20 and so on) throughout the test runtime, including in the Hook class. Readers can't tell which event is meant, and a mistyped number would go unnoticed. The calls should refer to the named event types so their intent is clear and stays consistent across the codebase.

In Hook, after a companion-style hook runs, a non-null longMsg is reported by raising event 74 with the companion prefix, and any non-TestRunException Throwable is reported as event 25 with the autogen.test.Hook.str.0 resource text. TestRunException is rethrown untouched. Those numbers carry no meaning on their own. The same values appear in CompanionSupport (74 for companion executed) and TestCase (25 for test-run error), and TestCase also logs the latter as "raising EVENT_TESTRUNERROR". So 74 should be TestEvent.EVENT_COMPANION_EXECUTED and 25 should be TestEvent.EVENT_TESTRUNERROR.

I'll refer to the existing TestEvent constants rather than adding local constants in Hook. That keeps one source of truth and matches the other call sites, which move the same way in the same sweep: CompanionSupport, TestCase, TestExec, TestNode and NodeExecClient. Before relying on that, I still need to confirm that each constant really has the value it replaces. Behaviour must not change, so event listeners should see identical codes. A test should assert that a hook failure still raises the test-run-error event with the throwable attached, and that a hook producing a message raises the companion-executed event.